The popup fragments each build their controls by hand: the red report button, the x-mark close button, and the wrapped white labels, each with the same texture, depressed colour, wobble and sound settings, plus the same close-button sizing and placement math. That copy is repeated in every popup, so changing the popup style means editing every popup and hoping none is missed. The report popup should use the shared popup styling and close-button placement, and look and behave exactly as it does now.

Right now the report popup's init builds the report button from scratch. It uses the shaded button texture, a red colour of (0.85, 0.1, 0.1), a grey depressed colour, wobble, centred text, the GENERAL_REPORT label and the button sound. It builds the close button the same way with the x-mark texture and white. newLabel sets up the main font, a minimum font scale, white colour and multi-line text, applies the caller's alignment, and then sets vertical centring. On open, after currentBounds is chosen, it works out a close size from engine.mindim and places the close button near the top-right corner. The upload, review and empty-room popups carry the same code, and they are moving to helpers on PopupFragmentBase: makeButton, makeClose, makeLabel and placeClose.

So here I swap the hand-built code for makeButton with the red colour and the localized label, and makeClose for the close button. newLabel becomes makeLabel(scale, null) followed by setAlign(align). The caller's alignment still has the final say, even if the helper probably defaults to centred. placeClose(close) has to run after currentBounds.set in both orientation branches, because it probably reads those bounds. I keep the title and the rest of the layout as they are, since they don't follow the simple patterns the other popups use. Imports such as Color and Align are probably still used here for the red colour and the alignment argument, but that needs a check.

A test should confirm that the report button keeps its red colour, grey depressed colour, label, texture and sound, and that the close button lands at the same position and size the old formula gave in both orientations. It should also confirm that labels built through newLabel keep their requested alignment, vertical centring and minimum font scale.